Localizer exposes several pairs of helpers that do the same job under different names: t and localized, displayDate and formatDate, formatMoney and formatAmount, plus a long-named failure wrapper. Callers mix them freely. I want one name per job everywhere, so the code reads consistently and the duplicates can go.

In the signature decoder, both the first and the second decode path catch any Throwable thrown while decoding and wrap it with Localizer.createFailure. A Result.Failure then means no bitmap is set. That name is the odd one out among Localizer's helpers. The same mismatch shows up elsewhere: PolicyExportTask already calls formatDate and formatAmount in some places and displayDate and formatMoney in others, and ClaimDetailContent mixes localized with displayDate. I am settling on localized, formatDate and formatAmount, even though most call sites still use displayDate and formatMoney, and on a shorter name for the failure wrapper.

Before the old names are dropped, I still need to check that each pair in Localizer behaves the same, especially formatMoney against formatAmount and displayDate against formatDate. Otherwise switching silently changes the text in the policy export, in reminders and in claim titles. Every caller has to move over, including files not yet touched. A test should confirm that corrupt base64 still gives a Result.Failure with no bitmap, and that labels, amounts and dates render as they did before.